Today any web page open in the built-in browser can send the same prompt calls as the bundled asset pages. It can read the bookmark list, move the browser elsewhere and so on, when it should only reach the hand-detection, LIN and alert hooks that our injected scripts use. Other faults are bundled in. A bookmark with an empty title breaks the bookmark list. Cancelling a download does not stop it. One-character bodies are dropped. Streams leak on early returns or errors. Fix these so that web content stays within its hooks and downloads, imports and bookmarks behave reliably.

The WebChromeClient's onJsPrompt is the single bridge between JavaScript and the activity. It dispatches on the message string, with loadURL, getBookmarks, deleteBookmark and the rest alongside handFound, processLIN and playHand. It never looks at the url argument, so a remote page gets exactly the same surface as our own file:///android_asset/ pages. On API 16 and up the WebSettings also turn on file access and universal access from file URLs. I want remote pages limited to the calls that script.js and manual_grab_script.js make in them: handFound, embeddedFrame, anything starting with playHand, processLIN and displayAlert. Anything else from a non-asset url gets an empty confirm and returns true, so the page is not left hanging on the prompt. I prefer an allow-list at the top of onJsPrompt to guards scattered through each branch, because new asset-only messages then stay closed by default. I am also turning both file-URL settings to false. The asset pages probably don't need them, but that still needs a check against bookmarks.html and the other www pages.

The download task has three problems. The Cancel button only hides the dialog, so the transfer keeps going. It should call DownloadPBN.this.cancel(true) as well. The DataInputStream is opened before the filename is chosen, so the return of -4 for an unknown extension leaves it open. I'll move the open to just before the FileOutputStream. The copy loop also closes both streams only after the total<len check, so a short read returning -2, or any exception, skips the close. Wrapping the loop in try/finally closes both streams in every case. The same pattern applies where a picked content URI is copied into the temporary PBN file: the BufferedReader is never closed and the PrintWriter leaks on exceptions, so both go in a finally.

Bookmark entries are stored as url and title separated by a newline, and the merge loop splits each with split("\n"). Java drops trailing empty strings, so an entry with an empty title comes back as a single element and fields[1] throws. Passing a limit of -1 keeps the empty title. I should check whether the getBookmarks path and the bookmark-file reader need the same treatment. The test now seeds a blank-titled bookmark and expects it to appear with an empty title line.

The title/body split in the prompt handler compares ii+1 against length()-1. That discards a body exactly one character long. The comparison should be against length() itself.

The page-started handler resets the progress bar and loadFinished but not beginTime. Whatever reads beginTime probably measures from a stale value on the second and later loads, so I'll set it to SystemClock.elapsedRealtime() there too.

For the tests, the setup test should assert that both file-URL settings read false. The hand-detection and LIN tests must now load an http URL first, so their prompts arrive from a web origin and prove those hooks still work there. The bookmark test covers the blank title and shifts the delete index to 2. After navigating to a web page, it asserts that getBookmarks returns an empty string and that a loadURL prompt leaves the last URL unchanged.